Importing a progress file can leave a chart half-updated. If the import stops partway through reading the file, or a page turns out not to match the chart, some pages already carry the imported stitch and date history. The chart's existing markups may also already be gone, while the rest still holds the old data. Nothing on disk should change until the whole file has been read successfully. A truncated or malformed file should then leave the user's existing progress and markups as they were, instead of a mix of old and new state.

Right now the page loop in ProgressImporter reads each page's stitch history and date history bytes from progressInputStream and writes them at once with saveStitchHistory and saveStitchDateHistory. If saveStitchHistory reports a size mismatch, it returns an ImportResult with code 2, but the earlier pages have already been written. After the loop, the code deletes the chart's existing markups through QueryFactory.getMarkupQuery(chartId, boxStore).remove() before it reads the markup section. If a read fails inside that section, presumably with an exception from a short stream, the user has lost all their markups and some of their page progress.

My fix is to split reading from writing. During the page loop I collect each ChartPage, its stitch history array and its date history bytes in three lists. I then read the markup entries as the code does now. Only after the entire stream has been consumed do I run the saves for each page, and then delete the old markups before the existing loop over markupImport writes the new ones. I prefer this to a full transaction, which would mean reworking the save helpers. Holding the data in memory costs little, because readPages equals pageHeight times pageWidth for the chart.

One gap remains. A page-size mismatch found in the save loop can still leave earlier pages written, so that check only protects against bad stream data, not against a mismatch on a later page. Markups are still kept when the mismatch return fires. A test should cut a file short inside the markup section and assert that the page histories and existing markups are unchanged. A second test should confirm that a full import still replaces both.